Tapping or long-pressing a video item in the list can crash the app when the item's position is invalid, for example while the list is updating or an item has just been removed. Clicks in that state should be ignored instead of crashing.

Right now the click and long-click handlers in VideoListAdapter call holder.getAdapterPosition() and pass the result straight into videos.get(...). The only check is that videoListener is non-null. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder isn't bound to a valid adapter position, which can happen during layout changes or right after removal. In that case videos.get(-1) throws an index exception, so a tap that lands at the wrong moment crashes the app.

The fix is to read the position once into a local and require both a listener and a position other than NO_POSITION before calling onVideoClick or onVideoLongClick. For a long click that fails the check, the handler falls through to return false, so the event isn't consumed. That matches what already happens when there is no listener.

I'm keeping getAdapterPosition rather than switching to a bound position captured at bind time, because a captured value would go stale as items move. A test should click a holder whose position is NO_POSITION and assert that there is no crash and no listener call. It should also check that a normal click still delivers the correct video.